The timeline tests that cut an event into a named clip build their path to the clip editor on two assumptions they never check. They hand the tapped event's intent straight to the already-open player, assuming the player is one task that receives new intents. They also accept the landscape clip button as reachable because its container reports VISIBLE, even if the button is off screen or still being laid out after the device turns. The tests should prove both: the player really receives the tap, and a user can actually see the clip button before it is pressed.

Today `editorFor` opens the player, opens the Events page, and takes the intent from tapping an event. It delivers that intent to the running player with `screen.newIntent`. That only matches real behaviour if the player activity is declared single-task. The helper never checks this, so the manifest could change and the test would still pass while real taps start a second player. I will keep the intent in a local, look up its component's `ActivityInfo` through the package manager, and assert that `launchMode` is `LAUNCH_SINGLE_TASK` before delivering it. This turns the test's assumption into something it checks.

The second gap is after rotation. The helper asks for full screen, checks for `SCREEN_ORIENTATION_LANDSCAPE`, applies the "+land" qualifier and triggers a configuration change. It then only asserts that `player1bar_rl_event_save` has visibility `VISIBLE`. A VISIBLE flag on a parent says nothing about whether the button inside it is drawn, and `performClick` works even on a view nobody can see. So a landscape layout that pushes the save button off screen, or hides an ancestor, would go unnoticed. I want to check the button the user touches, `save`. `isShown()` covers the whole ancestor chain. `getGlobalVisibleRect` with a fresh `Rect` returns false when no part of the view is on screen.

Those checks need layout to have run after the configuration change, and the player may still be settling its bar. So I will idle the world first with `PlayerWorld.idle(500)` and only then assert. I would rather let the looper run than poll with `until` here. The point is to check the state after things settle, not to wait for the first moment the check happens to pass.

The package-manager lookup can throw `NameNotFoundException`, so `editorFor` gets `throws Exception`. Both tests that call it, `eventIsSavedAsANamedClip` and `eventWithoutRecordingIsNotSaved`, have to declare it as well. While I'm importing `ActivityInfo` for the launch-mode check, I will drop the fully qualified name on the orientation assertion. I also need to import `android.graphics.Rect`. The javadoc for the helper should say that the player is a single task that gets the tap's intent, and that the clip button is on screen.

What the test should then pin down is this: the tap's target is a single-task activity, and after turning to landscape the clip button is really visible. Clicking it still starts `EventSaveEditActivity`, and the rest of each test goes on as before. If the launch mode ever changes, or the landscape bar loses its button, these tests should fail in `editorFor` with a clear assertion. They should not fail later in some confusing way.